The item-details activity still compiles against the old com.pribevio.mobile base, navigation and domain types: the old cart-timer host interface, the old Router, UserProfileRepository, ItemDetailsScreen and its args, and the old data-binding package. The rest of the app has moved to the app.* routing, provider and binding types, and other screens already use them. The activity needs to use the same host contract, router, route types, profile holder and generated binding, so it builds and keeps working: drawer gating, root screen on first load, alert routing and the back-from-notification behaviour.

Right now ItemDetailsActivity implements DrawerHost, RouterHost, Navigable and the old CartTimerHost. On create it takes the secondary Router and reads the UPC, item id and list id from the intent extras through ItemDetailsScreenArgs.Companion. The UPC lookup depends on isNotificationLaunch(). It then calls setRootScreen with a new ItemDetailsScreen. Drawer gating goes through isUserOptedIn, which reads the cached profile from UserProfileRepository.profileCache. A missing repository or a missing profile counts as true. Binding goes through onViewBound, and the drawer comes from binding.drawerLayout.

The need is consistency with the rest of the project. Neighbouring code already uses UserProfilePreferenceHolder, app.databinding2 bindings and app.routes. ShoppingListItemDao now reads apiItemId and listId, and the search results fragments take their dependencies from app.di.provider. The activity's supertypes and base hooks have moved too. The host interface this activity must satisfy is now GoCartAlertHost in app.quantity.animation. Its drawer hook is isDrawerEnabled and the binding hook is bind. The router type is FragmentRouter, whose first-screen call is navigateOnFirstLoad. If I keep the old names, the overrides no longer match anything and the class won't compile.

I'll port the class in place and keep its behaviour rather than restructure it. I'm not going to wrap the new holder behind the old repository type or add shims for CartTimerHost. Those would keep two routing stacks alive, which is what the rest of the move gets rid of. So the activity implements GoCartAlertHost. getAlertDelegate returns a FragmentRouter but still hands back getSecondaryRouter(), so alerts keep going through the router that holds the details screen. onCreate builds an ItemDetailsFragmentRoute and passes it, with the saved-state bundle, to navigateOnFirstLoad. The extras are read through ItemDetailsActivityRoute.Companion: getUpc with the notification flag as before, then getBarcode and getBarcodeType. These are the accessors the new route companion offers. I still need to check that they read the extras the launching code writes, and that their order matches what ItemDetailsFragmentRoute expects after the UPC. The trailing isNotificationLaunch() call stays as it is.

For drawer gating, isDrawerEnabled keeps the old shape. A null holder or a null profile still returns true. Otherwise it reads the profile through userProfilePreference.getValue() and returns the profile's isGuest field, since the holder's UserProfile exposes that. The old code returned optedIn at this point, so the polarity needs a look: I'm not sure "guest" means the same thing as the old opted-in flag, and the drawer's visibility depends on it. The getter for the drawer still casts getBinding() to ActivityItemDetailsBinding, now from app.databinding2. It returns binding.drawer and returns null when no binding exists yet, so callers must still cope with a missing drawer.

Other things have to move with this. Anything that starts this activity must put extras under the keys ItemDetailsActivityRoute reads. Any code that casts a host to CartTimerHost, or calls isUserOptedIn or onViewBound on it, needs updating. The layout must expose the drawer under the id that generates the drawer field. The injection that fills goCartTimer, sharedPrefs and userProfileRepo must now provide a UserProfilePreferenceHolder.

For tests, I want to pin down the following. Starting the activity with UPC, barcode and barcode-type extras, both with and without the notification flag, should put an ItemDetailsFragmentRoute carrying those values on the secondary router. isDrawerEnabled should return true with no holder and with a null profile, and otherwise follow the profile's isGuest field. getAlertDelegate should return the secondary router. The drawer getter should return null before binding and the drawer after it.